In the web site screen, the callback that handles the project result from the fill-form link has a misspelled, unclear name. Its parameter is called `url` even though it holds a project identifier. The names should say what the callback does and what it carries, so readers don't misread the flow.

When the page navigates to a link starting with FILL_FORM_URL_START_WITH, the rest of the URL goes to DataProvider's getProject together with MY_BOX_FOLDER_ID. Each emitted value is handed to proceesReTProjectResponse. That method puts the value into the intent as a one-element String array under Intent.EXTRA_UID, sets RESULT_OK and finishes. Errors only print the stack trace, so the page stays open. The method name is misspelled and says little. Its parameter is named `url`, but the value that comes back is a project identifier, and that is what the caller receives as the UID extra.

I'm renaming the method to onProjectReceived and the parameter to projectId. The method reference in the subscribe call and the explanatory comment above it must name the new method. Behaviour stays exactly the same: same extra key, same array shape, same result code. The method is private, so nothing outside this class should need to change. A test should confirm that a fill-form link still finishes the activity with RESULT_OK and the emitted value under EXTRA_UID.